The navigation item binding refers to its LiveData fields by a type called `androidx.lifecycle.i0_2`. The name is unclear and does not match the lifecycle library's public types. Every local, cast and change handler in the class depends on that name, so the binding reads poorly and is tied to a type name that the rest of the project is dropping.

The binding should name the real mutable LiveData type throughout. It should keep the same dirty-flag masks, field slots and rebinding behaviour. It also needs to agree with the other binding classes being moved to the public data-binding and lifecycle types.

Today `NavigationItemBinding` handles ten observable slots, from title visibility through item enabled. In `executeBindings` it reads view-model fields such as `titleVisibility`, `rightIconVisibility`, `leftIconVisibility`, `valueVisibility` and `subtitleVisibility` into locals typed `androidx.lifecycle.i0_2`. It only does this when the matching dirty mask is set, for example `0xc01L` or `0xc02L`. In `onFieldChange` it casts the incoming object to that same type for each `localFieldId` from 0 to 9. Each `onChangeDetail…` handler then marks its bit dirty only when `fieldId == 0`. The logic is sound; the trouble is the type name. `i0_2` is unclear, and it is not the lifecycle type these fields really hold.

The fix is to name `androidx.lifecycle.MutableLiveData` wherever `i0_2` appears. That covers the LiveData locals in `executeBindings`, the ten casts in `onFieldChange`, and the parameter of every change handler. I could widen these to the `LiveData` base type, since the binding only observes and reads. However, the view-model fields are probably declared as `MutableLiveData`. The sibling bindings changing alongside this one also use `MutableLiveData` in their casts and handler signatures. Matching them keeps the generated-style bindings uniform and avoids a second kind of cast here. I keep the raw, non-generic type, as the other Java bindings do. The values are already cast one by one, such as `(Integer)` and `(String)`, so adding generics would only add noise.

Everything else stays as it is. The masks `0xc01L`, `0xc02L`, `0xc08L`, `0xc10L` and `0xc40L` do not change. The null handling does not change either: with a null `viewModel` the local is null, the slot is registered with null, and the derived value stays null. The value reads still go through `d()`. That call needs a look against the type now named, to confirm it resolves the same way once `i0_2` is no longer referenced.

On edge cases, the casts in `onFieldChange` only succeed if the object the base class passes in is really a `MutableLiveData`. If any view-model field were declared as a plain `LiveData`, the cast would fail at runtime. That would happen on the first emission rather than at compile time. It is worth checking that all ten fields the view model exposes are mutable. A `fieldId` other than 0 must still return false and leave the dirty flags alone.

This does not stand alone. Other bindings get the same substitution, and some also switch their `ViewDataBinding` import to `androidx.databinding.ViewDataBinding`. The Kotlin expense binding changes its component parameter to `androidx.databinding.DataBindingComponent`. `DetailItemBinding`, the base of this class, probably needs the same treatment, and so do any remaining references to `i0_2` across the project. The goal is for the old name to disappear completely rather than survive in half the bindings.

A test should pin down behaviour that the rename must not change. Setting a detail view model and emitting on, say, `titleVisibility` should mark the binding dirty and apply the new visibility on the next pass. A change with a non-zero `fieldId` should return false. Binding with a null view model should not throw. The project should also compile with no remaining reference to the old type, which confirms every caller and field agrees on `MutableLiveData`.